The game helper decides whether it may show a tips dialog or hide the loading view by calling `a_2.e(context)`. That name says nothing about what is being checked, and other screens use a sibling `a_2.d` for what appears to be the same check. Logging is just as scattered: `logD`, `log`, `logWithTag` and an older `Logger` all do debug output. I want both the "is this activity still usable" check and the debug log call to go by one readable name across the app. Behaviour must not change: dialogs and loading views should appear and disappear exactly as they do today.

Today every dialog path in `PlatformGameHelper` guards itself twice. First it checks that `context` is non-null and passes `com.blankj.utilcode.util.a_2.e(context)`. Then it builds an `AppTipsDialogBuilder` and, inside `run`, checks `a_2.e(context)` again before calling `show()`. The load-result callback uses the same guard together with `context is BaseActivity` before hiding the loading view on the main thread. From how it is used, the check means "the activity is still alive, so touching its window is fine," but the name gives no hint of that. Readers have to look it up every time, and the similar `a_2.d` used elsewhere makes it worse.

The fix is to call the check by what it does. Throughout the utility call sites I use `ActivityUtils.isActivityAlive`, both for the `Context` form that replaces `a_2.e` and for the cast-to-`Activity` form that replaces `a_2.d`. I rename rather than add a local wrapper in this object, because the same check appears in other view models, the fragment base class and the callback dispatcher. A private helper here would leave those callers with the unclear name and split one concept across two names. For logging, I switch the two config-cache messages from `Logger2.logD` to `Logger2.d`. That matches the other call sites moving from `log`, `logWithTag` and `Logger.log` onto the same `d` entry point, with `Logger2` imported from `logging`. The import in this file still needs a check so it resolves to that class.

The conditions keep their exact structure. The null check still runs first, `&& message != null` stays in the second dialog path, and `context is BaseActivity` still follows the alive check in the loading callback. I also keep the second alive check inside `run` before `show()` rather than folding it into the outer one, since removing it would be a behaviour change I am not asking for. The log strings stay byte-for-byte the same. The one thing to verify is that the renamed check gives the same result for every kind of context passed here, especially a non-activity context. If the `Context` overload handled that differently from the old call, dialogs could silently stop appearing.

Beyond this file, every remaining `a_2` import and call in the project has to move over, along with the stale comments that mention `a_2.d` or `a_2.e`. One comment in the callback dispatcher still names `a_2.e`. Any leftover caller of `logD`, `log` or `logWithTag` also has to switch, or it will fail to compile.

A test should confirm three things. A tips dialog is shown when the host activity is alive and is skipped when the activity is finishing or destroyed. The loading view is hidden for every result code only when the context is a live `BaseActivity`. The cached-config and uncached-config branches still call `onSuccess` or `fetchGameConfig` respectively, with the same debug messages logged under `TAG`.